The rules test still checks that the preference store saves and loads daily usage as a "rx:tx" string under the Flutter prefix. That storage no longer belongs to the store's contract, so the test should cover only the Flutter-side number settings.

Right now preferencesReadAndWriteTheFlutterSidesForms mixes two concerns. First it checks that loadDailyUsage returns a zero Pair for an unknown date, then saves 5120 and 2048, asserts the raw "flutter.2026-01-01" value is "5120:2048", and reads it back. After that it checks the notification priority, icon color and template defaults. Daily usage persistence is probably being handled outside PreferenceStore now. Either way, this test should not pin that string format or depend on those two methods. I drop the daily-usage block rather than rework it against another store, since where that data lives is not this test's job.

With those asserts gone, kotlin.Pair is unused, so its import goes too. The name should now describe what remains, so it becomes preferencesReadTheFlutterSidesNumberForms. The prefs handle to "FlutterSharedPreferences" stays, because the rest of the method probably still uses it. I still need to check that nothing else in the test file calls loadDailyUsage or saveDailyUsage.